The contacts screen's constructor assigns its fields before calling the superclass constructor, which is not valid Java and keeps this file from compiling. The back action passed to the contacts screen uses an unclear helper class. Both should compile and read plainly, with back behaving as a normal back press.

Right now the `ContactsContent` constructor sets `index` and `activity` and only then calls `super(2)`. Java needs the superclass constructor call to come first, so the file does not compile. Moving `super(2)` ahead of the two field assignments fixes that. Nothing in the class uses those fields during `Lambda` construction, so the order makes no difference at runtime.

The back callback currently comes from `new M0.a_2(this.activity, 14)`. That is an opaque helper, and I cannot tell from this spot what it does. I'll replace it with an inline lambda that calls `activity.getOnBackPressedDispatcher().onBackPressed()` and returns `Unit.INSTANCE`. That returns what a Kotlin `Function0` caller expects and makes the intent visible. Someone still needs to check that the old helper really dispatched back and did nothing else, such as finishing the activity outright. If it did more, callbacks registered with the dispatcher would now run where they didn't before. A test should confirm the class compiles and that tapping back on the contacts screen triggers the activity's back dispatcher.